Several classes still import Guava (and, elsewhere, Gson and RxJava) from the repackaged com.renvivel.thirdparty namespace. The build should rely on the standard library coordinates instead, so shaded copies aren't needed. This file uses Optional, FluentIterable and Closeables and should compile against the standard packages.

This file imports Optional, FluentIterable and Closeables from com.renvivel.thirdparty.com.google.common. The same migration is happening across the module: other classes are switching their Guava, Gson and io.reactivex imports from the thirdparty prefix to the standard packages. If this file stays on the old prefix, it keeps the repackaged copy as a dependency. Worse, it could hand a shaded Optional or FluentIterable to a migrated caller that expects the standard type, and that would fail to compile. The fix is to repoint these three imports to com.google.common.base and the matching collect and io packages.

I'm keeping the class names and leaving every call site untouched. Adding an adapter layer would buy nothing, because the APIs are probably identical. I still need to check that nothing in this file refers to a fully qualified thirdparty name, and that MakeupDatabaseUtils and CacheProviders now take and return the standard types. A compile of the module plus the existing tests covering this code should confirm the switch.